When the submittals log is grouped by spec, opening a submittal from a later section scrolls the list to the wrong place. Each section has a sticky header in the list, but the scroll position ignores those headers, so the selected row lands a few rows off and can be hidden behind the headers. The position should count every header that appears above the selected row, so the user sees the submittal they picked. A test should prove this for a selection in the second spec section.

Right now scrollToIndex walks the model's logSections and adds up each section's item count until it finds the selected uid. The result is a flat index over items only. Its doc comment says so directly: with sections of 3 and 5 items, index 1 of the second section gives 4. The list the user sees is built with a sticky header in front of each section, so that number is too low by the count of headers above the selection. The first section's header alone makes it one row short, and the error grows with each section further down. So the bug is in how the index is computed, not in how the scroll is performed.

The fix is to add one to the running index for each section that actually gets a header, before searching that section's items. I want this to match SubmittalsListBuilder rather than blindly counting sections. As I understand it, no headers appear when the filter's sectionType is NONE. Under other groupings a section with a null sectionName probably gets no header, except under PACKAGE_IDENTIFIER, which seems to show one anyway. I still need to check that against the builder so the two agree. I read sectionType from currentItemsFilter on the same model snapshot, which keeps the call signature as it is. The miss case still returns -1, and the doc comment needs to describe the new counting, with its example becoming 6.

Edge cases are the ungrouped log, which should give the same values as today, unnamed sections, and package grouping.

For the test, I build a Model grouped by SPEC_IDENTIFIER with a section of three rows and a second section of two, select "d", and assert 5: header, three rows, header, then "d". That pins down the case users hit. It needs LogItem rows built with throwaway values, the CustomIdentifierDisplay and GGSubmittalSectionType imports, and mutableStateOf to wrap the model and the selection. Adding NONE and package cases would be worthwhile follow-ups.